In the selection window, the labels on the page buttons should not depend on the caption a column header happens to show. If the caption of the second column is changed, for example to "Descripción", the page-10 button should still read "Val..." and still jump to the right page.

The existing test opens the "Mapa" selection window over CAM_MUN2. It checks the title and the 20 painted rows, moves to the next block of page buttons, and presses btn_pag_10, expecting C280 to C284 with C282 selected. It never changes a header, so nothing guards how the page-button captions are built. I suspect the caption code works from the visible header text of a column. If so, renaming a header would change or break the short "Val..." label that the button shows. I still need to look at where those captions are computed before I settle on that.

The label should come from the column's own data or identity, not from its displayed caption. Then a header rename is only cosmetic. So the test renames header item 1 to "Descripción" after the window opens. It then checks that btn_pag_10 still reads exactly "Val..." and that pressing it still gives the same five rows and selection.